The lottery "join" product detail screen no longer lines up with the reworked base activity it extends. The shared base classes have settled on one naming set for click wiring, view text, the host context and the first data load, and the sibling screens (product detail, mine profile, mine fragment) are being moved onto it. This screen still uses the old calls, so the module stops building. It should compile and behave exactly as before: the same data is fetched on open, the same popups and banner appear, and the same events are tracked.

This activity extends BaseBarActivity and leans on several of its helpers. It wires the wish button with setClickListener. It passes getAppContext() as the context to both BuyProductPopup branches, to the banner's RectangleIndicator and to ImageLoader for the level tag and circle images. It writes the latest spliced value through setTextById. It does its first load in an overridden onRefresh, which asks the presenter for the product detail by productId and then for the draw status.

The base class API has been unified, and those old names are what break. The neighbouring screens show the target set. Context getters such as getViewContext and getPageContext become getContext. The first-load hook loadData becomes initData, and NicknameEvent handling now calls initData directly. setClickListener becomes setViewClickListener, and findViewById becomes findView. Here that means setViewClickListener for the wish button, setViewText for the latest-value text, getContext in the five context call sites, and initData in place of onRefresh. The method bodies stay as they are. The timed versus joinable popup branches still pass getTotalNumber() and remainingCount. The track event names and the "HH时mm分" formatting with sysTime * 1000L are unchanged.

I could keep the old names as deprecated forwarding methods in the base class to spare every screen the edit. But the sibling screens are already being moved outright, and two names for the same hook invite one screen overriding the old name while the base only calls the new one. A rename that compiles cleanly is better than that silent skip. So I rename the call sites rather than add shims.

The onRefresh rename needs care. The method carries @Override, and the class also implements other interfaces. If onRefresh was being satisfied by one of those, such as a pull-to-refresh listener, renaming it would leave that interface method unimplemented and drop the refresh behaviour. I still need to check the implements list and any setOnRefreshListener(this) wiring. If refresh is wired that way, onRefresh should stay and delegate to initData. I also need to confirm that initData runs at the point where onRefresh used to be triggered on open.

The context swap deserves a look too. getAppContext probably returned the application context, while getContext on an activity base most likely returns the activity itself. For a popup and a themed indicator, the activity context is the more natural fit. For ImageLoader, it ties the request to the activity's lifecycle. That should not change what is shown, but I want to confirm getContext is non-null throughout these callbacks. Elsewhere, any remaining uses of the old helpers in unseen parts of this file must be renamed the same way, and the build will list them.

Testing should cover a few things. The screen should build. Opening it should fire both presenter loads once. Tapping the wish button should still log ck_wish. Both popup variants should open with their respective limits. The latest-value line should render the formatted time and value. If the screen has pull-to-refresh, a pull should still reload the detail.